The listeners that keep the thumbnail gallery and the image pager in step use placeholder parameter names such as arg0 and arg3. These make the syncing code hard to read and review. The parameters should carry descriptive names. Behaviour should not change.

In Ced_ZoomImagePagerActivity, the anonymous AdapterView.OnItemSelectedListener on thumbnailGallery and the ViewPager.OnPageChangeListener on imagePager use generic parameter names. onItemSelected already calls its index position, but the adapter view, the row view and the id are still arg0, arg1 and arg3. In onPageSelected, the page index is arg0 and is passed straight to thumbnailGallery.setSelection. A reader has to recall the framework signatures to see that both listeners exchange the same index.

I'll rename the parameters to the names the framework documentation uses: parent, view, position and id for the gallery callbacks; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll update the one use inside onPageSelected to match. Only the names change, so the overrides still match and the bodies behave as before. The one thing a test should confirm is the existing two-way sync. Selecting a thumbnail should move the pager to the same index, and swiping the pager should select the matching thumbnail.